Command handling builds its pipelines on Observable even though a command only ever runs work and then completes or fails, and never emits values. The types should state that completion-only meaning, so every handler, wrapper and caller agrees on one contract.

Right now buildPipeline in TimelineReporter takes an Observable source and wraps it in ComposedSubscription, which also extends Observable. Yet the surrounding pieces are completion-only. ComposedSubscription wraps each downstream observer in a CompletableLifecycleObserver. RunnableCompletable's own doc calls it a Completable that completes after running a Runnable. ErrorCatchingSubscriber turns exceptions into error signals on a CompletionEmitter. The declared type doesn't match the behaviour. That invites callers to expect items, and it makes the types disagree with SubscriptionObserver, which already implements CompletableSource.

I'll move the whole family to Completable rather than patch single spots, because a partial switch leaves mismatched source fields. That means changing the buildPipeline parameter, the base classes of ComposedSubscription, RunnableCompletable, DelayedObservable2 and the other wrappers, every CommandHandler.handle return type, and callers like CollectionCommands.sendCommand. ComposedSubscription still has an onNext Consumer. I need to check whether it can ever fire. A test should show that a pipeline built in buildPipeline completes, sends its timeline event, and passes errors through.